The audio activities all remember the last live stream whose status page returned no usable info, so they do not fetch it again. In this activity that field is called lastBadHtml, even though it holds a stream URL and not HTML. The sibling activities use other names for the same thing, such as lastBadUrl. That makes the behaviour harder to follow and easy to misread. The field should have a name that says what it holds and match across the activities. Saved state must keep restoring exactly as it does today, so nothing is lost when the activity is recreated.

Right now this activity keeps a volatile String lastBadHtml. The StreamMetadataListener's error callback sets it to audioItem.url, but only for codes -3 and -1. The track-info task reads it when deciding whether to start a MetadataFetchTask for a live item: the fetch runs only if item.url differs from it. It is also written to and read from the instance state bundle under the key "LastBad7Html". Nothing about it is HTML. It is the URL of a stream that gave no info. The field's doc comment already says so, but the name contradicts it. The same concept exists in the other audio activities, where it is called lastBadHtml in one and lastBadUrl in another.

I'm renaming it to lastBadStreamUrl in every activity at once, so a reader finds the same name wherever this logic appears. In this file that means the declaration, the savedInstanceState restore in onCreate, the put in onSaveInstanceState, the comparison in the track-info task, and the assignment in the error callback via owner. I'm deliberately leaving the bundle key "LastBad7Html" unchanged, odd as it is. Changing the key would gain nothing. Where the key does matter, the restore and the save have to use the same spelling, so I'm leaving that string as is. The volatile modifier stays, because the field is written from the listener and read on the task path.

Behaviour should not change. The condition stays the same: a live item is fetched unless its url equals the stored value, and only codes -3 and -1 record it. A useful check is that a stored bad URL survives recreation through "LastBad7Html" and still suppresses the refetch. Other code that refers to the old field by name would break compilation, so I'll search the project for any remaining references.